The MacBinary writer keeps its open output in a field named `dos`. The name suggests a DataOutputStream, but the field is a RandomAccessFile, opened "rw" so the fork lengths can be written back into the header. A few doc comments have the same problem: one says "MacByteBinary", which is not a real format name, and another says the resource fork goes to a "data output stream". Anyone reading the code gets the wrong idea of how the header update works. The field's name and these comments should describe what the code actually does. Behaviour must not change.

The class opens the target file as a RandomAccessFile in "rw" mode and keeps it in a field called `dos`. The header is written first, with the name length at byte 1 and the name from offset 2. The comment length goes at offset 99. `writeFork` then copies each fork in chunks and pads it with zeros to a 128-byte boundary. At the end, `setSize` seeks to offset 83 and rewrites the data length. Because the file pointer moves forward with each write, the resource length lands at 87. `close` calls `setSize` before closing the file. That order matters, and the comment there explains it.

The trouble is the name. `dos` is the usual short form for a DataOutputStream. That kind of stream cannot seek, yet the seek is the one thing this field exists to do. The comment on the declaration already says this, so the name and the comment disagree. The Javadoc has drifted the same way: "MacByteBinary" on the data-fork writer and "data output stream" on the resource-fork writer. A reader could conclude the class streams its output and then wonder how the header is ever fixed up.

One alternative is to change the type so it fits the name, for example by wrapping the file in a DataOutputStream. That would break `setSize`, because it needs `seek`. Another option is a name that spells out random access. I prefer `output`: it is short, it is accurate, and the declaration comment already explains why seeking is needed. I am keeping the field's current package-private visibility. Tightening it would be a separate decision with its own risks.

Every use has to move together: the declaration, the open in the header-writing path, the header write, the chunk and padding writes in `writeFork`, the close in its IOException handler, the seek and the two length writes in `setSize`, and the close in `close`. The comment in `close` that names `dos` needs updating too, or it will point at a field that no longer exists. I am also fixing the two Javadoc phrases, so the data-fork method says MacBinary and the resource-fork method says it writes to the output file.

The field has no access modifier, so another class in the same package could read it directly. I still need to search the project for outside references to `dos` on this class before I rename it. I expect there are none, but a compile of the whole module will confirm it. Nothing else should change. The offsets, the padding rule that skips writing when `pad_bytes_req` is 128, the handling of interruption, and the reset of `total` in `close` all stay as they are.

This is meant as a pure rename, so the test should pin down the existing output. Write a header, then a data fork and a resource fork whose lengths are not multiples of 128, then call `close`. Check that the file has the 128-byte header, each fork padded to a 128-byte boundary, and the big-endian data and resource lengths at offsets 83 and 87. A second case should feed a stream that ends early. It should check that `writeFork` throws EOFException and that the file is closed afterwards.